Several static accessors on LevelUpCodeActivity have names that do not match what they return. The one that returns the orders-refreshed-at loader ID is called setUpDrawerToggle(). The legacy-preferences loader ID, the migrated flag and its setter carry drawer and font names, or the wrong setter name. Callers and tests read as nonsense because of this. The accessors should be named for what they do, so the loader callbacks and tests can be understood at a glance.

OrdersRefreshedAtCallbacks checks the loader ID in onCreateLoader, onLoadFinished and onLoaderReset. Each time it compares against LevelUpCodeActivity.setUpDrawerToggle() and throws AssertionError on a mismatch. That method only returns sOrdersRefreshedAtLoaderId, and its Javadoc already says so; only the name is misleading. The same problem affects hasCustomFont(), createDrawerContainer() and setOrdersRefreshed() on the activity. LegacyPreferencesMigrationCallbacks and the test setUp methods in TipSelectorTest and CodeScreenTest use those, and setOrdersRefreshed() is particularly confusing because it actually sets the legacy-migration flag.

I'm renaming the methods rather than adding well-named wrappers beside them. Wrappers would leave the bad names callable, and these are plain static getters with no reason to keep two spellings. Because the renames touch public statics, every caller has to change together. That covers both callback classes, the tests, and probably other call sites I should still search for, so nothing still refers to the old names. I'll also update the comment in onCreateLoader so it names the new accessor. Behaviour must stay identical: the same IDs are compared and the same AssertionError is thrown. The existing tests compiling and passing against the new names is the main check.